Every network call in the app builds a fresh Volley request queue each time it runs. That happens on payment checkout, searches, profile submits, inbox and match lists, and elsewhere. Each new queue brings its own worker threads and cache, so resources pile up. Requests should share a single app-wide queue.

In PaymentCheckoutActivity, both request paths call Volley.newRequestQueue. One uses the activity and the other uses getApplicationContext(), and a brand-new queue gets one request each time. Other screens do the same, and some of them even carry comments saying a new queue is built per search or per submit. Each Volley queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on them. So every checkout, fetch or submit probably leaves threads behind, and the cache is never shared.

I'll give the Apis network class a single accessor, Apis.requestQueue(context), which lazily creates one queue and always returns that same queue. It has to build the queue from the application context, not whatever activity or fragment context is passed in, so a stored queue doesn't keep a destroyed activity alive. It should also be thread-safe on first creation. Every caller swaps to this accessor and drops the now-unused Volley import. A test should check that repeated calls, whether given activity contexts or the application context, return the identical instance.